The splash screen can get stuck for good. If no interstitial network ever reports a loaded ad, the user never reaches the main screen. That happens when every network fails, times out or is an unknown provider, or when the order row is empty. The splash should move on to the main screen once the ad load time limit has passed with nothing loaded. Separately, a configuration parse error whose exception has no message should be logged without the logging call itself throwing.

Right now startInterstitialFlow calls loadInterstitial for each entry and then waits. The only thing that advances the splash is the first LOADED callback. While delayPending is still true, that callback starts a DelayTask, which later calls showLoadedInterstitial. showLoadedInterstitial already falls through to MainActivity when nothing is loaded. But if no callback ever reports LOADED, nothing calls it, and the activity just sits there. Failures, unknown providers and an empty order row all end up in that state.

I want a single fallback timer on the main looper. It is posted right after the loads start and runs after AdNetworkAdapter.TIME_LIMIT_MS. It reuses delayPending as the guard. If delayPending is still true, nothing has loaded, so the timer clears it and calls showLoadedInterstitial, which moves on to MainActivity. If an ad did load first, delayPending is already false, the timer does nothing, and the DelayTask path handles it. Clearing the flag also stops a late LOADED from starting a second DelayTask. I also skip the call when isFinishing(), so an activity that is already closing does not launch MainActivity. I use the adapter's own limit rather than a separate number, so the splash gives up at the same point the adapters do. That means making TIME_LIMIT_MS public so this class and the test can reach it. I'll also update the delayPending and showLoadedInterstitial comments.

In the config parser, Log.e throws on a null message, so I wrap the message in String.valueOf. The test should serve a config whose entries all fail or are unknown. It should wait until the config is stored, advance the main looper by the limit, and then check that MainActivity was the next activity started.